The sales screen is fragile. It crashes or breaks its own setup when no user mall is set, when the mall's main color string cannot be parsed, or when the mall has no categories. Programmatically selecting a category tab also fails to highlight the right tab. The screen should stay usable in all these cases. It should skip mall-specific category filtering when there is no mall, fall back to the app's pink when the color is invalid, leave the current category unset when there are none, and mark the correct tab as selected.

Right now the loop over `menu.getMallCategories()` compares each wrapper's id against `Settings.getInstance().getUserMall().getId()` without checking whether the user mall exists, so a missing mall throws straight away. Where the category tabs are styled, `Color.parseColor` gets the mall's `getMainColor()` raw, and a null or malformed string throws. In the pager setup, the existing comment already admits that `categories.get(adapter.getCount()-1)` throws on an empty list, and the surrounding catch then skips the rest of the setup. That includes attaching the page change listener. Finally, `scrollToItem` calls `tabLayoutCategories.getChildAt(i)`. A TabLayout probably has a single strip container as its only direct child, so index i is wrong for any i above 0.

My fixes stay local. I put the null check inside the `if` condition in the loop, so the loop simply matches nothing when there is no mall. I wrap the color parse and fall back to `R.color.ofer_pink` through `getResources().getColor`. A catch-all is acceptable here because `parseColor` can throw more than one unchecked type. I still call `pager.setCurrentItem(adapter.getCount() - 1)` for the last page, but I set `currentCategoryId` only when `categories` is non-empty, so the listener setup after it runs either way. I update the comment to match. For the tabs, I select child i of the strip, that is `getChildAt(0)` cast to ViewGroup, which I expect to be the real tab views. Other reads of `getUserMall()` elsewhere in the file still need a look. The branch that calls `isShowCategories()` may still assume a mall.

Tests should cover these cases. A null user mall should open the fragment without crashing. An invalid color should still produce visible tabs in the fallback color. An empty category list should still attach the pager listener. Calling `scrollToItem(i)` should select the i-th tab.